The view model's persistence handle is exposed as `cache`. That name is misleading, because the object is the real store of written reviews and archived apps, not a disposable cache. Rename the public property to `repository` so callers and tests read correctly, with no change in behaviour.

Tests reach into `GraveyardViewModel` through `vm.cache` to seed data, using `save(pkg, name, text, flag, time)` and `put(pkg, name, text, time)`. The view model then surfaces that data in `uiState.reviews`, and the exporter reads it too. The name `cache` suggests data that can be thrown away, which is wrong for user-written words. That mismatch is the whole reason for the work. The plan is to rename the property to `repository` and keep its methods and signatures exactly as they are, so this is a pure rename with no change in behaviour.

Every call site has to move with it. In this test file, `shareCardIsDrawnWithTheWordsUnlessTheFilterLeavesThemOff` seeds two reviews before it waits on `uiState`. `GraveyardViewModelTest` and `ArchiveExporterTest` need the same update. Production code probably refers to the property as well, so I still need to check it. The existing assertions on `reviews` and the exported text stay as they are, and their passing unchanged is what shows the rename kept behaviour intact.